When JavaScript calls the Iframe plugin's getUrl action for a named frame, the callback does not reliably receive that frame's current URL. It may get an empty success, or a URL left over from an earlier call. Scripts that need to know where an embedded page has navigated cannot depend on the answer. getUrl should resolve its callback with the URL of the requested frame's WebView, even when the call arrives on the bridge thread rather than the UI thread.

Right now getUrl posts a Runnable to the UI thread. The Runnable finds the RelativeLayout for the frame, takes the WebView with id 0, and stores view.getUrl() in the plugin field message. execute does not wait for it. It falls through to the common tail, which sends message if it is non-null and otherwise calls a plain success(). Cordova calls execute from the bridge thread, so the tail almost always runs before the Runnable. The first call answers empty, and the URL sits in the field until some later action picks it up. That later action can be unrelated, such as show, which then wrongly returns the stale URL. The shared mutable field is the root cause. Blocking the bridge thread until the UI work finishes would be the other option, but it adds a wait, and it risks deadlock if execute ever runs on the main thread. So I will call callbackContext.success(view.getUrl()) inside the Runnable and return true straight from the getUrl branch. Then I can delete the message field, and the tail becomes a plain callbackContext.success().

The test has to reproduce the real threading. I will get the _cordovaNative JavaScript interface and invoke its exec by reflection from a separate thread, join that thread, then idle the main looper so the posted Runnable runs. After that, polling the bridge with gap_poll and the secret should return a success message for the callback id that carries frame a's URL. Frame b also exists, so the test checks that the right frame is picked.